The resume handler for the home screen logs "OnResumeEvent" through a standalone logI helper, while the project is moving its logging onto the shared LogUtil with an explicit tag. This handler should log the same message through the common logger, tagged like the rest, so resume logs stay consistent and easy to filter.

HomeFragmentResumeConsumer reacts to an OnResumeEvent by clearing UserFlagStore.userFlags, logging "OnResumeEvent" via logI, and then calling onResume(). The logI call is the odd one out. Elsewhere, logging is converging on LogUtil calls that take an explicit tag, and fragments expose that tag as tagName where they previously used TAG or logTag. The sibling HomeFragmentCalendarConsumer gets the same treatment. I want this consumer to match so every home-fragment log line goes through one logger with the fragment's tag.

The fix is small. I import com.maverick.base.util.LogUtil and replace logI("OnResumeEvent") with LogUtil.info(tagName, "OnResumeEvent"), keeping the message text. The ordering must not change: flags are cleared first, then the log, then onResume(). I still need to confirm that tagName resolves on HomeFragment inside this scope. A test should pin down two things: the flags are empty when onResume runs, and the log appears once, under the fragment's tag, before onResume().